The test helper that stages BGM tracks on external storage hard-codes the folder as "CE3_BGM/type<N>". The download test repeats that path and sets up its own data server and proxy properties. Tests should find BGM tracks wherever BgmManager actually reads them, and server setup should be shared, so the path cannot drift from the game's.

Host.bgmFiles writes the Url.FILE_LIST tracks into a directory built from the external storage root plus the literal "CE3_BGM/type" + type. BgmDownloadTest has a private typeDir that builds the same literal. Both guess where the game keeps its tracks. If BgmManager.BGM_FOLDER_NAME differs from that guess, the fixtures land in the wrong place. I want a single Host.bgmDir(type) that joins the storage root with BgmManager.BGM_FOLDER_NAME and names the "type" + type child inside it. bgmFiles will use it, and the download test's assertions will too. The test's typeDir can then go.

The constant is concatenated straight onto the root path, not passed as a child, so it probably carries its own leading separator. I'll confirm that against BgmManager. In the test, I'll replace the ad-hoc DataServer, TemporaryFolder and proxy-property handling with StageMapServer. That needs a getRoot() accessor on it so serveZip can write the zip under the served root. The tests should pin that downloaded tracks appear in bgmDir for types 0 and 1, and that bgmDir(0) stays empty on a failed download.